Every findViewById call in MainActivity, which wires up the menu buttons, wraps its result in an explicit (Button) cast. The cast is redundant and clutters the setup code. The lookups should read cleanly without casts. This matters only for readability, and button behaviour should stay exactly the same.

In onCreate, MainActivity assigns btnBelajar, btnBermain, btnLaguAnak, btnMewarnai and btnKebijakanPrivasi by casting findViewById's result to Button. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping it from all five assignments. I'm not switching to view binding or some helper, because that would reshape the activity for no gain. Plain inference keeps each line's meaning intact.

Runtime behaviour doesn't change. If an id pointed at a non-Button view, it would still throw ClassCastException, because the implicit cast happens at the assignment. The same cleanup applies to the other activities, such as TebakActivity, MenggambarActivity and the Belajar screens. I should confirm that the minimum compile SDK supports the generic signature. A build plus a quick launch that taps each menu button is enough to verify it.